Two bugs in Utils need fixing. The list-height helper comes out too short, so the last row is cut off when the ListView sits inside a scroll container. And when a request returns a non-success response, the progress HUD stays on screen indefinitely. Both should behave correctly.

The height helper loops from zero while i is less than listAdapter.getCount() - 1. It measures each child view and adds its height to totalHeight, so the final item is never counted. The computed height is therefore one row short, and the last row gets clipped. The bound should be getCount() itself. An empty adapter then gives zero iterations, as it does today, and a single-item list finally gets measured instead of skipped. Whatever divider adjustment comes after the loop probably still needs a look, to be sure it is based on the count and not the loop.

In the response callback, the success branch calls progressHud.dismiss(), but the else branch only logs the failure. I'll dismiss the HUD there too. I'm keeping it inside each branch rather than moving it below the if/else, to match the existing structure. The pull-to-refresh ending below is already unconditional. A test should check two things: a list of N items gets a height that includes all N rows, and a non-successful response leaves no HUD showing.